The team squad statistics view only carries each player's matches played and substitute appearances. The season data already has goals, assists, created chances, duels-won percentage, yellow and red cards, and, for goalkeepers, goals conceded, clean sheets and saves. The squad view should show these too, so users can compare players beyond appearance counts.

Right now toSquadStatistics in TagLineUpMapper maps the non-null roster entries to players and, when a stat entry exists, builds LineUpPlayerStats with only matchesPlayed and substitutedIn. Everything else the query returns for that stat entry is dropped. So the squad view can't show scoring, discipline or goalkeeping figures, even though the data is already fetched. I'll extend the same construction to pass goalsScored, assists, totalAttAssists (as createdMoments), percentageDuelsWon, yellowCards, redCards, goalsConceded, cleanSheet and saves. I keep the stat?.let guard, so a player without a stat entry still gets null stats. The doc comment gets updated to match.

LineUpPlayerStats needs the new fields. Their nullability should probably follow the generated query types. I still need to check that GetTeamSquadStatisticsQuery actually selects all of these fields, and update the GraphQL document if it doesn't. Any other place that builds LineUpPlayerStats will need the new fields too, or defaults. A mapper test should check that each field lands on the right property, especially the renamed ones like totalAttAssists to createdMoments and cleanSheet to cleanSheets. It should also check that a player without stats still gets null.